The locale provider exposes locale, region and brand as getter functions, which reads awkwardly from Kotlin callers. These values should read as plain properties, and every consumer, including the device auth repository, should keep sending the same locale and region to the backend.

In DeviceAuthRepositoryImpl2, both getAccessToken and updateLoginHash pass regionSettings.getLocale() and regionSettings.getRegion() to the service next to the headers and request body. LocaleProvider is being reworked so that locale, region and brand become vals. DefaultLocaleProvider keeps locale and region as computed getters, which still read Locale.getDefault() and regionMapper on every access. Brand becomes a stored value. After that the old function calls here no longer compile, so this repository has to switch to the property form. The argument order and values must stay the same: headers, locale, region, then the body.

Keeping the get-functions next to the properties is not an option, because a Kotlin val named locale already produces a JVM getter called getLocale, and the two would clash. I also need to find every other caller, such as DeviceAuthClientImpl, which uses brand and region, and update any fakes or mocks that implement LocaleProvider. A test should check that both service calls still receive the provider's locale and region in the right positions.